The bookmark tap handler and the other click listeners and adapters are hard to read. Parameters and locals carry generic names like paramSite, paramInt and localIntent. Opening a bookmark goes through an opaque static call on ObnoVikActivity whose name says nothing about what it does. I want these classes to read clearly so they are easier to maintain, with no change in behaviour.

BookmarkClickListener stores the adapter, the Site and the bound position. On click it does nothing while the activity's clicksBlocked is set. Outside mode 2 it opens the item's URL. In mode 2, the last position in the adapter's items starts AddWebsiteActivity with extra "from" = "add" under request code 1000, and any other position opens the URL. The URL is opened through ObnoVikActivity.access$3400, a static helper whose name is unclear and hides the intent. I'll give the constructor and onClick parameters and the intent local descriptive names. I'll also call an instance method on the activity, loadUrl, which states what happens. The branch logic and the request code stay exactly as they are.

The same renaming runs through the sibling listeners and BookmarkListAdapter so the package reads consistently. Constructor parameters that shadow fields keep the this. prefix, so the assignments stay correct. What still needs a look is ObnoVikActivity: loadUrl has to exist with at least package-level visibility and do what the static helper did. Otherwise behaviour shifts. A test should pin down three things: blocked clicks do nothing, mode 2's last position launches the add screen with request code 1000, and every other tap loads the item's URL.